The login presenter's username/password entry point is named `login2`, and nearby names don't say what they mean: `isNewLogin` really marks a password (not token) login, and the activity's `logger` is a statistics reporter. Rename these so callers, comments and tests read clearly, without changing behaviour.

Today `LoginPresenter2.login2` runs the validation chain and then chooses between token login and username/password login. It picks token login when the name matches `lastUser` and the password equals "save" plus that user's id. The flag it sets, `isNewLogin`, is true only on the password path, and `onSuccess` reads it to decide whether to store the returned token. That name hides its real meaning. The trailing "2" on `login2` adds nothing. In `WMLoginActivity` the field `logger` holds a `StatisticsReporter` and is used only for `report` calls. I'll rename these to `login`, `isPasswordLogin` and `reporter`, leaving the class name `LoginPresenter2` alone to keep this change small.

This is a pure rename, so every caller and comment must follow. That means the login button handler, the comments on saved passwords and `buildAccountList`, and in the test both the class doc and the helper that calls the method and expects exactly one toast. Other callers elsewhere in the project probably exist and still need a search. The existing ordered-check tests should pass unchanged.